The access-token callback hands its two outcomes, no stored token and token available, to its own runnables, while the runnables that show the login-expired popup and send "nativeOnToken" to the web page only accept a different callback type. Both paths should use those shared runnables so the behaviour stays consistent.

Right now `TokenCallback` reads "key_access_token" from `PreferencesManager.preferences`. If it is null or empty, it posts `NoTokenTask` to the UI thread. Otherwise it builds a JSON object with "data" and "expireIn" and posts `SendTokenTask`. `LoginExpiredPopupRunnable` (the `CommonPopup` with re-login listeners) and `TokenDispatchRunnable` (which calls `MotionWebActivity.callJavascriptDefault` with "nativeOnToken") do the same jobs. They are typed against `HPJsBridge.AccessTokenCallback`, though, so this callback cannot use them. I'd rather retype their `callback` field and constructor to `TokenCallback` than keep two parallel pairs of runnables.

`TokenDispatchRunnable` reaches through `callback.bridge.activity`, so `TokenCallback.bridge` has to expose an activity that `callJavascriptDefault` accepts. That needs a look. `PopupReLoginClickListener` takes the popup runnable and probably touches its callback, so it needs checking too. After the switch, `NoTokenTask` and `SendTokenTask` are probably unused, but I need to confirm nothing else references them before removing them. A test should check two things. With an empty token, the popup runnable is posted. With a stored token, "nativeOnToken" is sent with the original data and an expireIn string.